Two tests in the write-module test class fill in the book-creation form step by step, and the steps are identical. Both mark the book as a fan work, type a title, open the CP tag picker, wait for the common tags, pick the first one, confirm, send the picker's result back and press create. The only difference between them is the title. This copy-paste makes the tests harder to read. It also means any change to the form flow, such as a renamed view or an extra step, has to be made twice. The goal is one shared way to make a fan-work book from a title, with every test keeping its current behaviour and assertions.

In this test class, two tests reach a BookCreateActivity by different routes. The first comes from JoinAcActivity's createLay. The second comes from a RealeaseActivity's newbook_txt after a loose draft has been saved. Each then runs the same long sequence by hand. It clicks sameTxt_type, sets title_data to a title, and clicks tv_cpinfo. It opens the CpTagChoseActivity that was started. It waits until the topTaglay container has a tv_tagname child and clicks it. It clicks titlebar_right_tv and feeds the picker's result code and intent back into the create activity through receiveResult. Finally it clicks create_data. The only input that differs is the title string: "雪国" in one test and "散稿集" in the other.

The cause is plain duplication, and I want one private helper in this class that takes the create activity and the title. Each call site then becomes a single call. Besides the create activity, the title is the only parameter the helper needs. The caller still has the create activity, so each test can keep its own follow-up. The first asserts that nextStarted(create) is a WriteActivity. The second asserts that nextStarted(create) is a MainActivity and then looks up the book by name in the store. Because the helper does not consume the next started intent after create_data, those assertions keep working unchanged. The helper has to declare throws Exception, because waitFor and the open/nextStarted plumbing are used inside it the same way the tests used them.

I could instead push this up into StartTestBase, next to the other shared steps such as meTabView. But only this class creates books, and the helper depends on BookCreateActivity and CpTagChoseActivity specifics. Keeping it private here avoids adding write-module imports to the base class. The reading tests are getting the same treatment separately: historyFromMeTab is going into ReaderStart because several reader tests share that path. That supports the rule that a helper lives with the group that uses it. I'll give the helper a short doc comment that says it picks the first common CP tag, because that choice is implicit and matters if the tag list in the stub server changes.

Behaviour must not change. The helper keeps the same order of clicks and the same wait on the common tags. It keeps the same cast of topTaglay to LinearLayout in a final local, so the lambda can capture it. Any imports of EditText, LinearLayout and CpTagChoseActivity are still used by the helper, so nothing becomes unused in this file. Other tests in the class probably go through the create form differently, for example without the fan-work type or the tag picker. I should check for that and leave those tests alone rather than force them through this helper.

There is no new product behaviour to pin down. What matters is that the two existing tests still pass and still assert what they did. The first should still land on WriteActivity after creation. The second should still land on MainActivity and find a book named "散稿集" in the store. Running the whole class after the change is enough to confirm the refactor is neutral.